When a caller passes a non-numeric signature width or height, such as "tall", signing logs a dimension error but carries on and can still produce a signed document. Bad dimensions should make signing fail outright, both in normal signing and in external or remote preparation, so callers learn their input was wrong.

In PdfSigner, both signing paths parse the signature dimensions inside a try block. The catch blocks set lastMessage to "Invlalid Input Signature Dimensions : " plus the exception message and log it. Then execution falls out of the catch and goes on to read Sig_Image_File_Path and keep signing, probably with whatever dimension values were left. I want the method to stop right after logging. The boolean path should return false and the path that returns an object should return null, which is how those paths already report failure. I prefer this to quietly using default dimensions, because a caller who sends "wide" has made a mistake and should hear about it. I am keeping the message text, typo included, because callers may already match on it.

For tests, I extend the external signing test. On a fresh PDF with a "Remote" field, I set SIG_HEIGHT to "tall" and assert that signPdfToObject returns null, and I rename the test to say it now covers bad dimensions. In SigningRulesTest, I set SIG_WIDTH to "wide" on a PDF that has a valid field and assert SIGN_FAILURE with the full "For input string" message. Both failure paths then have coverage.